When a device's version answer arrives and no attestation of that device is running any more, the status it leaves behind carries no NE id. The device-status history written by the cron job then cannot be tied to the device it came from. Every recorded status should name its NE id, including the status of a device Redis has no entry for. This matters because the history export is how operators trace what happened to a device, and a late answer with no owner is useless there.

In NodeStatusRedisImpl the status update is a read-modify-write. It fetches the stored NodeStatusInfo with getValueByKey(neId), stamps the update time in epoch milliseconds, sets the node status and writes the object back. The comment says fields not set there keep their stored values, or their defaults if the node had no entry. For a node Redis already knows, the stored neId survives. For a device with no entry, such as one whose version answer comes in after its attestation is gone, the default object probably has a null neId. Nothing in the update fills it in, so the saved status, and probably the history built from it, is anonymous.

The fix belongs in that update. The caller already passes neId as the key, so the method should always write it onto the object. It is the key, so it can never be out of date. I could make getValueByKey build its default with the id, but other callers may rely on that method's current behaviour, and I would need to check them first. Setting the id where the write happens covers every status change at once. It also gives the same result for nodes that already have an entry.

The trust type is still not known for such a device. I expect it to export as "null", and I leave that as it is. The concern here is only the NE id.

The test in CronJobManagerTest should show the whole path. It sends a version-response message through RhMessageSender on Topics.VERSION_RESPONSE, with a task id and NE id that no attestation is running for. It then waits until HistoryStatusRedisImpl holds a VERSION_RESPONSE NodeStatusInfo whose update time is no earlier than the moment of sending. Without that lower bound an older entry could satisfy the check. Next it deletes the "ne-late" node-status entry, probably so it does not leak into the other checks or the non-history output. It triggers the write-device-status cron, and the history CSV must then hold a line starting with "ne-late,null,version response,". That line pins down the NE id in the first column, and the existing assertions for ne-csv and the BOOT_RESPONSE count stay as they are.